The token-authenticated request classes configure their network requests through opaque calls, such as b0(false) and X(new d(...)), and an import of h.b.a.d. These names say nothing about what is being set. They should read as ordinary Volley API calls so that caching and retry behaviour are clear. The configured values must not change.

Right now, once a token arrives, this TokenCallback implementation builds its request and calls request.b0(false). It then calls request.X(new d(50000, 1, 1.0f)) and queues the request under "req_login". It is unclear what b0 and X do just from reading them. From the arguments, they match Volley's setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(timeout, retries, backoff)). Here I swap the h.b.a.d import for com.android.volley.DefaultRetryPolicy and use those named methods. I keep 50000 ms, one retry and a backoff multiplier of 1.0f exactly as they are.

I could have left the code alone and added comments, but that still leaves the h.b.a.d dependency in place. The same pattern appears in many sibling handlers, and some of them declare variables of type l_2, which becomes Request. So they all need the same treatment, including files beyond the ones I've looked at. I'll grep for leftover h.b.a imports, and for b0( and X( calls, to catch them. I should also confirm that the custom request class in this file extends com.android.volley.Request so that these methods resolve. A test should check that the queued request reports shouldCache false and a retry policy with a 50000 ms timeout.